Two Ocean Swing components misbehave. When more than one item is added to the trailing end of a StatusBar, the items stack on top of each other instead of sitting side by side, so a second label such as a version string does not fit in a normal-height bar. An ExtendedLineBorder thicker than one pixel does not paint as thick bands: the top and bottom edges stay one pixel wide, and the left and right edges paint in the wrong place when the border is not at the origin. Both should render correctly, and tests should cover them.

In StatusBar, trailingBox is created with Box.createVerticalBox(), so every component added with StatusBar.TRAILING goes below the previous one. The existing test adds only one trailing label and checks that its right edge passes 550 in a 600-wide bar, so the stacking never appears. Making trailingBox a horizontal box puts trailing items in a row, which matches how the leading and center items already read left to right.

In ExtendedLineBorder.paintBorder, the top loop draws every line at the same y, and only the x ends move inward, so a thickness of 3 gives a single full-length row. Bottom has the same fault at y+height-1. Left and right call drawRect and pass end coordinates where width and height belong. That makes the shape depend on x and y, so it is wrong whenever the border is not painted at 0,0. I'll replace all four with drawLine calls that step inward by i on the perpendicular axis, so each edge is a thickness-wide band. Each line keeps the one-pixel-per-end shortening that the existing comment describes. That matches the top and bottom style and avoids the width/height confusion. Filling rectangles would also work, but it would lose the tapered corners the class draws on purpose.

For the tests, the status bar case adds a second trailing label after the first one. It then checks four things: both labels share a y, the first ends at or before the second starts, the last one's right edge is past 550, and its bottom fits inside the bar's height. The last check fails if the items stack.

For the border, I'll paint onto a 60×50 TYPE_INT_RGB image, whose untouched pixels are black. I'll paint at offset 10,10 with size 40×30, thickness 3, and all four sides on. The nonzero offset is what exposes the old drawRect misuse. At the midpoints, x=30 for top and bottom and y=25 for left and right, I check that the three pixels going inward from each edge are red and the fourth is black. That fixes both the band width and its position. I sample midpoints so the corner tapering does not affect the result.